When a member renewal is submitted in MemberRenewActivity, the loading dialog never goes away, whether the renewDate request succeeds or fails. The dialog should close as soon as the server responds or the request errors, so the user isn't left stuck behind a spinner.

The renewal call goes through WorkHttpUtil.getInstance().renewDate with a Retrofit Callback<RootDataBean>. Probably a custom dialog is shown before this call, likely via a BaseActivity helper that pairs with dismissCustomDialog; that still needs a look. Neither callback closes the dialog. onResponse starts with an empty line and then goes into its try block that checks response.body(). onFailure only shows the "撤销服务失败" toast. So the dialog stays up in every outcome.

I'll call dismissCustomDialog() as the first statement in both onResponse and onFailure. Putting it before the try block covers a null body, a success, and any exception caught inside. I'm not spreading dismisses through each branch, which would be easy to miss. It's worth checking that dismissCustomDialog tolerates being called when no dialog is showing or the activity is finishing. A test should confirm the dialog is gone after a successful response, a null-body response, and a network failure.